In the animation reset of the Saint Kitts and Nevis flag renderer, the lambda parameter is called "models". Each value it receives is really a single model part, so the name misleads readers. It should be renamed to say what it holds, matching the naming being tidied across the other flag renderers.

The reset walks every part under the animator's root via m_142109_().m_171331_() and calls m_233569_() on each one. That returns the part to its default pose before the animation states are applied. The comment just above already says "All parts are reset", yet the lambda calls each element "models". That plural, model-level name suggests a collection or a whole model, when each element is a single part. The other renderers use names like model, o, root1 and henchild, which are just as unhelpful, and they are being changed to part, child or modelPart.

I'll rename the parameter to modelPart, which also matches the Romania Naval Jack renderer. This is a pure rename, so the reset order, the call on each element and the states applied afterwards stay the same. No test is needed beyond checking that it compiles and the reset still runs before the first m_233385_ call. The remaining flag renderers still need a look for the same kind of misleading name.